The post screen builds its comment list in its own one-off way. It shows the post card and then the comments, pinned top-level ones first, each followed by its replies. It has no "Comentarios (n)" heading, so it doesn't match the rest of the app, and the row logic is a second copy of what the shared list code already does. I want the post screen to show the post, a "Comentarios (n)" heading and the comment rows, or "Sé el primero en comentar." when there are none. It should come from the same list-building path the app uses elsewhere, so the two can't drift apart.

Today `PostDetailContent` is a class implementing `(LazyListScope) -> Unit`. It reads `post.data.value` and, if the post has loaded, adds a "post" item with `PostCard(shown, nav, detail = true)`. If `comments.data.value` is null it stops there. An empty list gives a single "none" item with `EmptyText("Sé el primero en comentar.")`. Otherwise it filters top-level comments (`parent_id` 0), sorts them by `pinned` descending, and places each one's replies after it. It then hands the flattened rows to a `PostItemRenderer`, casting `post` and `comments` to `DialogController` and `replyTo` to `MutableState<JSONObject?>`. Because of this private layout the screen never gets the "Comentarios (n)" heading, and the pinned/reply ordering lives in two places.

`UserListBuilder`'s kind 1 already lays out the post screen's list: the post header, the count heading, the comments as `PostItemRenderer` rows, or the empty state. It reaches the header and empty row through small adapters such as `ListHeaderContent` and `EmptyStateContent`. So I'll turn `PostDetailContent` into a plain function with the same parameters that returns `UserListBuilder(comments, post, nav, scope, replyTo as MutableState<String>)`. Kotlin calls a function and a constructor with the same syntax, so call sites should still compile. I'll still check any place that names the result's type, since it is no longer `PostDetailContent`. I'm not building a new list class or patching the old one to add a heading, because that would keep two copies of the ordering.

`replyTo` becomes `MutableState<*>` and is cast unchecked to `MutableState<String>`. Generics are erased, so the cast itself won't fail. What the builder writes into that state and reads back still needs a look, so a reply target set from a comment row behaves as before. I also need to confirm that the builder keeps pinned-first ordering with replies under their parent, and that it handles a null post (the header adapter only draws when the post is non-null) and null comments. The `LazyListScope`, `DialogController` and `PostItemRenderer` imports go away here.

A test should pin down five things:
- with no comments loaded, only the post card appears;
- with an empty list, the post card and "Sé el primero en comentar." appear;
- with comments, a "Comentarios (n)" heading carries the right count;
- a pinned top-level comment comes first, with its replies right after it;
- choosing reply on a row sets `replyTo` to that comment.